Several screen tests, including the meeting test that saves before the two interest lists arrive, each repeat the same steps to catch the screen the app just launched and start it without letting the main looper run. The copies drift and clutter the tests. There should be one shared way in the test host to open the next launched screen in that state, so each test only states its intent.

Today savesAMeetingBeforeTheInterestListsArrive waits through Host.await for the application shadow's next started activity intent. It then builds AddMeeting from that intent with Robolectric.buildActivity, running create, start, postCreate(null) and resume, and takes the activity. The point is that the main looper does not run in between, so Save is tapped before either interest list arrives. EditCorprateTest and NotesTest's saveAsItOpens repeat the same sequence, and NotesTest even passes the class explicitly.

I want a generic Host.opening() that finds the started intent and returns the resumed ActivityController, with the type taken from the call site. Callers that need visible() or topActivityResumed still have the controller, so it should not return the activity directly. Here I call Host.<AddMeeting>opening().get(). The Intent, Robolectric and RuntimeEnvironment imports become unused and go, and I keep a shorter comment saying the user taps Save before the lists arrive. The helper must not idle the looper, or the test loses its point. The existing assertions, the summary typing and waiting on isFinishing, should still pass and pin that behaviour.